The DICE lookups service is being renamed so that it is clearly DICE-specific, and every caller has to follow the new name. The fund search panel still refers to the old service type. It needs to refer to the renamed type so that the project builds consistently and fund lookups keep working.

FundSearchPanel imports org.brametro.dice.service.LookupsService. In fillLookups it stores the result of dbConnection.getLookupsService() in a local variable of that type. Other code already works against DICELookupsService, for example the Keff column-type detector and the crit similarity and plot services. Because of the rename, this panel's import and local declaration have to follow. Otherwise the code either fails to compile or ends up mixing two names for one service.

The fix is small. I switch the import to DICELookupsService and declare the local in fillLookups with that type. Nothing else in the method needs to change. I am assuming getLookupsService on DiceConnection now returns DICELookupsService, and I should check that. I should also search for any remaining references to the old LookupsService name. A compile across the project is the real check. A test of fillLookups should confirm that the lookup lists still fill as before.